The community (HuDongQuan) screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. It always jumps back to the first tab and highlights "heart", even if the user was on doctor or patients. Pages may also pile up, and the side menu keeps a stale pager reference. Returning should restore the previously selected tab and clean up properly.

Each time the view is created, initfragment builds three new child fragments and appends them to the fragments list. That list probably outlives the view, so a second pass leaves six entries feeding the adapter. The pager is also forced to item 0, and tv_heart is always given the selected color, even though currIndex still holds the tab the user last chose. On top of that, the pager is added to the ResideMenu's ignored views and never removed. Every rebuild therefore leaves an old ViewPager registered in the menu's ignore list.

I'll clear fragments before re-adding the three pages. I'll also use currIndex for setCurrentItem and for picking which tab label gets shequ_tab_text_pre. Index 1 maps to doctor, 2 to patients, and anything else to heart, which matches the order the fragments are added. I'll override onDestroyView to call menu.removeIgnoredView(viewPager) before super, so the add in view creation has a matching removal. I still need to check that currIndex lives on the fragment and is not reset in onCreateView, and that the tab underline (mTabImg) offset also follows currIndex on restore. A test should switch to the patients tab, destroy and recreate the view, then assert three adapter pages, the pager on item 2, the patients label highlighted, and only one ignored pager registered in the menu.